In the downloads list, some download entries fall through to a status with no handling, so their video view is never refreshed and looks stale. Separately, the download date shows 24-hour hours next to an AM/PM marker, giving times like "14:30 PM". Both should display correctly.

The binding code switches on the download's state. The `default` branch currently just breaks, so any download whose status is not matched by an explicit case never has its video view updated. The fix is to call `updateVimeoVideoView(holder, download)` there, using the same refresh path the handled states probably use. I need to check that this method copes with whatever statuses actually reach the default branch, for example ones whose progress or file fields are unset, so it doesn't crash or show nonsense.

The date line formats `getCreated_on()` through `Util.formatDate` with the pattern "dd MMM yyyy HH:mm a". `HH` is the 0–23 hour, which conflicts with the `a` AM/PM marker. Switching to `hh` gives 1–12 hours, so the pattern matches the marker. I'm keeping the 12-hour style with the marker rather than dropping `a` and going fully 24-hour. A test should format a fixed afternoon timestamp and expect "02:30 PM" rather than "14:30 PM". It should also confirm that a zero `created_on` still gives an empty date.